The course video player has several playback glitches. A saved resume position keeps being reused, so later seeks and newly selected videos can jump back to a stale time instead of starting from zero. Returning to the screen can leave the player stuck in its background state. Picking the 5.0× speed option leaves the speed label showing the previous value. All three should behave correctly.

When rendering starts, the player seeks to mCurrentTime if it is positive and otherwise to currentPosition. mCurrentTime is never cleared after that, so each later render seeks to the same old resume point. Selecting a new video resets currentPosition to 0, but the comment there says it only starts from zero "unless mCurrentTime is positive", and a leftover value breaks that. I will treat mCurrentTime as a one-shot value: clear it right after the seek uses it, and clear it when a video is selected.

In the resume path the code only re-enables autoplay. If a load has finished (mIsLadingTrue, an unclear name) and mIsOnBackground is still set, I call setOnBackground(false) so playback leaves the background state. What that method does internally still needs a check. The speed listener sets speed to 5.0f for speedSeven but never sets strSpeed, so speedTv shows the stale label. I will set it from speedSeven's text. Tests should cover: the resume point is used only once, a new video starts at 0, resuming clears the background state, and the 5.0× label updates.